In the compare-houses screen, a failed or empty validation response wipes the saved layout list, so the user sees the empty view even though their layouts are still stored. Comparing two layouts is fragile too: a failed check can still lead on to the comparison, and the compared ids are taken from whatever rows are checked when the response arrives. Stored layouts should stay visible, and only the validated pair should be compared.

In the list-loading task's completion handler, houseLayoutsNew holds what the validation call returned. When that call has a result, every stored layout in houseLayouts is deleted with helper.delect. Whatever happens, initData(houseLayoutsNew) runs afterwards. So when the input was empty or the call returned nothing, houseLayoutsNew is empty and the list is cleared, even though nothing was deleted. I want the success path to show houseLayoutsNew and return at once. The fallback then calls initData(houseLayouts), showing the stored layouts as they are. An empty input still shows the empty view, because houseLayouts itself is empty. I prefer this to adding separate emptiness checks, since the fallback simply reflects what is stored.

The comparison path has the same kind of gap. When the condition guarding the result-handling block is false, control falls through to the "both still valid" check and may reach the intent. I add an else branch that returns, so nothing opens without a usable result. The intent currently reads ids from adapter.getChecked(). The comment claims these match the validated pair, but the user can change the checks while the request is in flight. I read the ids from houseLayoutsNew.get(0) and get(1), the pair that was actually validated. Tests should cover three cases: a failed or empty response keeps the stored list on screen, a failed comparison check opens nothing, and the launched activity gets the validated ids even if the checks changed meanwhile.